The accept-file screen still uses the old settings store, the old network helper and the old names for the file's source link and for the list of conversion formats. The rest of the app (the main screen and the download service) has moved to a single store for conversions and flags and to the new helper names. This screen should follow. Accepting a shared file, the paid-user check, and the format list it offers must behave as before. Otherwise this screen and the rest of the app read state from two different places, or the build breaks.

Today the accept-file activity keeps an AppPreferences in a field named preferences. It reads fastConversions from hasFastConversions() in onCreate. After a purchase it writes the flag back with setFastConversions(true), and it checks hasFastConversions() again in two places in the conversion-picker dialog: once to choose between the fast and slow label, and once to decide whether to start uploads straight away. The same object provides the server URL, the account name and the uploads-queued flag. The network check goes through NetworkUtil.isNetworkAvailable. A new file gets its uri through setFileUri. The format list comes from AppSession.getFormats().

The other code has already moved. The download service now builds a ConversionDatabase, calls getConversionFiles and saveConversionFile, and uses AudioFileUtils for the network check and findItem. The new main screen loads formats into AppSession with setFormatOptions when getFormatOptions() is null. ConversionDatabase sits over FileDatabase for the lists and a SharedPreferences file for the flags. This activity is now the one that still talks to the old names, so it either fails to compile or reads a different store than everything else.

I keep the change a straight swap and leave the flow alone. The field keeps the name preferences but becomes a ConversionDatabase. hasFastConversions and setFastConversions become isPaidUser and setPaidUser. NetworkUtil becomes AudioFileUtils in both network checks, setFileUri becomes setSourceUri, and every getFormats() call becomes getFormatOptions(). I could tidy the format loop, which calls AppSession.getInstance(this).getFormatOptions() on every pass even though a local formats variable already holds it. I won't, because that is a separate cleanup and would hide the rename. The local fastConversions field also stays as it is, refreshed from isPaidUser() after a purchase.

I still need to check that ConversionDatabase has getServerUrl, getAccountName and setUploadsQueued. This activity keeps calling those through the same field and they are not renamed here. The new main screen fills the format options only when they are null. This activity's isSupportedExtension and the picker both handle a null list from getFormatOptions(). So if a file is shared into this screen before the main screen has run, the behaviour should be the same as before, as long as the session's loading path is unchanged.

One edge case worries me: the paid-user flag now lives in ConversionDatabase's SharedPreferences. I need to confirm whether the old AppPreferences wrote the fast-conversions flag to the same file and key. If it did not, someone who bought fast conversions earlier would suddenly see the slow label and the free-conversion dialog. I will check how that flag is stored and, if needed, make sure the earlier value is read. The uploads-queued flag and the other stored values raise the same question.

A test should pin a few things down. After fastConversionsPurchased(), isPaidUser() returns true and the picker shows the fast-conversion text. The list of conversions offered for a file whose subtitle is "mp3" holds only formats whose label matches and whose value differs. An accepted file carries its uri as the source uri. With no network, the file is not queued.